When the factory screen goes to the background and then returns without being recreated, it stops searching for and auto-connecting to the LED controller. The screen becomes useless until it is reopened. Returning to the factory screen should resume scanning and auto-connect the same way a fresh open does. It must not leave extra background loops running.

Today onStop clears mRunning, so the background loop in mBackgroundRunnable ends within one 100 ms tick. startxc is only called from onCreate, so nothing restarts the loop when the activity is stopped and resumed. The main screen also clears config.has_gongchangjm while it is shown. I'll add an onResume that checks whether mRunning is false, sets has_gongchangjm back to true and calls startxc again. Restarting from onStart would work too, but guarding on mRunning in onResume keeps the first launch from starting a second loop.

The risk is thread leaks. Each startxc probably creates a new handler thread. The old loop might still be mid-sleep when mRunning flips back to true, and then two loops would be ticking. So the loop should keep going only while its own Looper is tHandler's current looper. When it exits, it quits its looper so the thread dies. The test should stop and resume the activity, connect to a second LED, check that has_gongchangjm is true again, and count exactly one live loop thread beyond those that existed before.